The session factory in SparkHelper, along with similar spots in the ETL and rules helpers, carries needless temporaries, redundant null checks and explicit varargs arrays. These make the code noisier and trip static-analysis warnings. Please tidy them up without changing behaviour: same Spark configuration, same bindings, same DAO calls.

In SparkHelper the session method builds the SparkSession with the Cassandra host and port, maxToStringFields, network timeout, a single shuffle partition, master and app name. It then calls getOrCreate, stores the result in a local, and returns that local on the next line. The local adds nothing, so I return the builder chain directly. Every config value and the getOrCreate semantics stay exactly as they are, including reusing an already active session. The comment about single-partition sorts stays accurate.

The same cleanup applies elsewhere. The Groovy binding loops in EtlScriptDS, EtlScriptRow and EtlScriptRows lose their key/value temporaries. The dataset casts in Etl go inline. Arrays.asList in EtlTransformRowToObject takes varargs directly. The inner dataset != null checks become redundant because an outer check already guards them. In RulesHelper, processingDAO.update drops the empty Mapper.Option array, which lets the Mapper import go. That probably relies on a one-argument update existing on FileProcessingStatusDAO, so I still need to check it. A test only needs to confirm the session carries spark.sql.shuffle.partitions = 1 and the other configs as before.